On the support detail screen, a vote shows as ended on its deadline day, even though the deadline is meant to be inclusive. Users lose the last day to vote. The screen also crashes in two cases. One is when an item's image path is missing. The other is when the share button is tapped before the detail data has loaded. The vote should stay open through the deadline date, and both cases should fail quietly instead of crashing.

The deadline check parses only the yyyy-MM-dd prefix of both the system date and the deadline, so both Calendars sit at midnight. It then treats the vote as open only when systemCa.before(valueCa) is true. On the deadline day the two are equal, before() is false, and the screen shows the vote as ended. I'll switch the test to !systemCa.after(valueCa), so that equal dates count as open while later dates still count as ended. The comment above the parsing describes this exact behaviour, so it needs to say the vote stays open on the deadline day. A test should pin three days: the day before (open), the deadline day (open) and the day after (ended), plus a deadline with a time part to confirm the time is still ignored.

Separately, itemDataArray.get(i).getImgPath() can probably return null. The code then calls imgPath.equals(""), which throws. Normalising null to "" sends it down the existing "no picture" branch, which hides picLayout; that is better than adding null checks at every use. The shareLayout handler dereferences mDataDto right away. If the user taps share before the data arrives it is probably still null, so I'll break out early and do nothing rather than share placeholder text.